The mod id "epicka" is hardcoded as a string literal in several places: the creative tab register, the item register and event-bus subscriber annotations. Renaming the mod or fixing a typo means hunting down every copy, and the copies can drift apart. All of them should refer to one shared definition.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS by calling DeferredRegister.create with Registries.f_279569_ and the literal "epicka". ItemRegister, Config and MountInputHandler repeat the same literal in their own register call or @Mod.EventBusSubscriber annotation. Nothing ties these together, so a change in one place would quietly leave a register or subscriber under a different namespace. The mod's main class is the natural owner of the id, so each site should reference Epicka.MODID and import it. Because it is used in annotation attributes, it has to be a compile-time constant (public static final String), not something computed at runtime.

In this file only the namespace argument changes. The "rpgmounts_tab" registration name stays as it is. Separately, CommandMount's "rpgmounts" root literal moves to Epicka.COMMAND_ID. A test or launch check should confirm that items and the tab still register under the epicka namespace and that the command still resolves.